The sticky header misbehaves in two ways. When the RecyclerView's adapter is swapped for another StickyHeaderAdapter, the header stops reacting to data changes in the new adapter, because only the first adapter ever gets watched. Also, when the next section header scrolls up under the pinned one, the pinned header is not pushed up out of the way. It stays put or shifts the wrong way. The header should follow whichever adapter is current, and it should slide up smoothly as the next header arrives.

Right now the update path casts recyclerView.adapter to StickyHeaderAdapter. It registers adapterObserver only once, guarded by adapterObserverRegistered, and it never remembers which adapter it registered on. If the adapter is replaced, the flag is already true, so the new adapter is never observed. The old one keeps the observer and still calls back into this controller, which probably also keeps the old adapter alive. I'll keep a reference to the observed adapter. I'll re-register whenever it differs by identity from recyclerView.adapter, and unregister from the previous one first. Keeping the boolean in the condition is harmless. Another option is to hook adapter-change callbacks on the RecyclerView, but checking on each update fits the existing lazy registration and needs no new wiring. Edge case: if the adapter becomes non-sticky, the early return happens before the check, so the old registration stays until a sticky adapter shows up again. That is worth a look but is out of scope here.

For the push-up offset, the code computes endVisibleView.top minus stickyContainer.bottom plus sectionsRecyclerView.paddingTop and floors it at zero. While the next header is still below the container, that gap is positive, and once it overlaps it is clamped to zero. So the value is never the negative amount needed to translate the header upward. It should instead be capped at zero. It stays 0 while there is room, and becomes negative by exactly the overlap, for example -50 when the top is 50, the bottom 100 and the padding 0. I'll fix the comment to match. How endVisibleOffset is consumed further down probably needs a quick look, to confirm it is applied as a translation.

Tests should check two things. First, after an adapter swap, notifying the new adapter triggers the observer, and notifying the old one does not. Second, the offset is 0 when the next header is below the container and negative by the overlap when it intrudes.